The train list's time-range filter crashes when it is run with a null constraint, for example when the filter is cleared. A null constraint should be treated like an empty one: no crash, and the full list of trains shown again.

In the filter's filtering method, `str` is set to `constraint.toString()`. That throws a NullPointerException when the filter is called with null, which Android filters can receive when a caller clears them. Further down, the else branch that restores `trainbetweenstation` logs `constraint.length()`. That call would also fail on null. The existing `str!=null` check never helps, because the dereference happens before it.

I'll set `str` to "" when `constraint` is null, so a null constraint goes into the same else branch as an empty one. I'll also change the log line to use `str.length()`, so nothing in that branch touches `constraint` again. A narrower guard only on the first line would still crash at the println. A test should run the filter with null and with "", and check that both return the full list with a count equal to its size, without throwing. It should also check that a real range like "06:00-09:00" still narrows the list.